Two problems on the publish screens' photo picker. When a grid cell that last showed an online photo is reused for a locally picked photo, the delete icon stays hidden, so the user cannot remove that photo. Separately, picking a large file that is not actually a decodable picture crashes while the app tries to shrink it. A local photo should always show its delete icon. A file that cannot be shrunk should be taken as it is, without a crash. Regression tests for both are wanted.

In `AlbumAdapter`'s convert, an online image hides `deleteIv`, while the local branch loads the image and registers the click listener but never makes the icon visible again. A recycled holder therefore keeps whatever visibility the previous item left behind. I can either switch to separate view types for the two kinds of image or set visibility in both branches. Setting `deleteIv` to visible in the local branch is smaller and follows how `ConsultAdapter` handles its picture in this same round of changes. To test it, I bind item 0 (online) and then item 1 (local) to one holder of type 1 with the shared `StartRulesTest.bindTwice` helper, then assert the icon is `View.VISIBLE`.

In `CameraPicUtils`, `compressJudgeImageSize` compresses any file whose size is at or above the limit, and it then returns the cache path regardless of the outcome. Inside `compressBitmap2Path`, `BitmapFactory.decodeFile` returns null for something that is not an image, so the log line's `bm.getByteCount()` throws. I'll log only when `bm` is non-null, close the output stream after `compress`, and switch to `savePath` only when that file actually has content. Otherwise the caller keeps the original path. That matches the "smaller files return their own path" contract better than handing back an empty file. The later compress call sits inside the existing `catch (Exception e)`, which probably absorbs a null bitmap there, but that still needs a look.

For the test I write 2048 zero bytes to a `.png` in the cache dir and call the method with a limit of 1024, so the compression path definitely runs. Without `@GraphicsMode(NATIVE)`, Robolectric's fake decoder might hand back a bitmap and hide the failure. The test only has to run without throwing.